Table has some redundancy that gets in the way of reading it. Both constructors assign entryFactories twice in a row, so the first assignment does nothing. The column-adding loop uses a temporary named entry2 for no clear reason. The two getEntry methods put their result in a local variable only to return it on the next line. The goal is a cleaner, easier-to-read Table with exactly the same behaviour, in step with similar tidying of naming and boxing elsewhere in the project.

In both constructors, entryFactories is set to a new HashMap, then indexMap is set, then entryFactories is set to a new HashMap again before the factories are registered starting with types[0]. The first map is thrown away untouched, so dropping that first assignment changes nothing. I keep the second one because the put calls right after it depend on it. Both constructors follow the same pattern, one with a TreeMap for rows and one with a HashMap, so I fix both.

In the loop that fills a field across every row, the copy made by entryFactories.get(type).copy(value) goes into entry2. I rename it to entry. A name like that probably came from an earlier clash, but in this loop nothing else appears to use entry, so the rename is safe. I leave the existing comment alone; it notes that set types share one non-null value through EntryHashSet.copy. I also leave the AT_END check and the iteration logic as they are. This is a naming change only.

Both getEntry overloads assign to a local and then return it straight away. I return the expression directly. The Integer overload still passes row.toString(). The String overload still throws UnindexableRowException when the key is missing. Because nothing changes behaviour, the existing tests, or the test driver's table operations, should give the same output. A check that getEntry returns the same values and still throws on unknown rows would be enough to confirm it.